Update APKs are downloaded to the shared public Downloads folder, where other apps can write. The file that gets installed may therefore not be the one the app downloaded and checked. Updates should be saved where only this app can write, and still install normally.

Right now `UpdateManager` builds `downloadDir` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. If that comes back empty, it falls back to a `/MatchBox/download` folder on external storage. Both places are shared, so between the signature check and the install another app could swap the file. I'll point `downloadDir` at `context.getFilesDir()` and fall back to `context.getCacheDir()`. That keeps the existing empty-path check and directory creation, and stays inside app-private storage. Rewriting the fallback as another external path would defeat the point.

The package installer runs in its own process and can't read a private file by default. So right after opening the `FileOutputStream` I'll call `apkFile.setReadable(true, false)`. That makes the file world-readable but leaves it writable only by this app. How the install intent hands over the file still needs a look on newer Android versions.

For the test, I'll mount external storage, serve a three-byte release, tap the version item and confirm. Then I'll wait until `matchbox-9.9.apk` in `getFilesDir()` reaches three bytes.